The GeckoLib-animated entities, ArthropleuraAbominationEntity among them, still carry leftover animation state: the fields swinging, lastloop, lastSwing and procedureControllerRequester, plus a getControllerAnimation method that returns animationprocedure for every controller name. This dead scaffolding clutters each class and misleads readers. It should be cleaned out so the animation code reflects only what actually drives playback.

In this class swinging, lastloop, lastSwing and procedureControllerRequester are private fields that look like leftovers of an older swing and loop tracking scheme. Since they are private, any use would have to be inside this class, and that is quick to check before deleting. getControllerAnimation is different. Its switch has only a default branch, and null returns the same value, so every call yields animationprocedure. Callers who want that value can read the public field directly.

The same cleanup applies to the sibling entities: FlyFesterer, ButterflyBewitcher, the Tormentor variants and EnormousSpiderHallucination. I keep animationprocedure and the portable procedure owner logic as they are. getControllerAnimation is public, so before removing it I need to search the project, including renderers and procedures, for callers. Any caller gets pointed at animationprocedure. Removing the private fields cannot change behaviour, so the main test is that the project compiles and procedure animations play as before.